The dialogs that log their settings pass a bare literal 3 as the level on every report call, for example the E-DEM to shapefile dialog's input folder, district ID, survey dates, output shapefile and optional KML folder. Nobody reading these calls can tell what 3 means, and nothing keeps the dialogs consistent if the level changes. The level should be expressed by name across all these dialogs, with the logged output unchanged.

Right now each report method hands the literal 3 to report() on a Reportable or LandReport. In this dialog that covers the E-DEM input folder, CHIIKI, KEISOKU_F, KEISOKU_T and the output shapefile, plus the KML folder, which is only logged when jCheckBoxSaveKml is selected. The same pattern repeats in the other E-DEM dialogs, the PLY panels and dialogs, the CityGML building checks, the JPGIS diff dialog and IMGT2JointWhole1Dialog. The number is a severity or category level that only makes sense to someone who already knows the report API. I'll use a named level constant on Reportable, REPORT, instead of a per-class constant or a helper such as reportSetting(text), because the level belongs to the interface every dialog already reports to. Whether REPORT already exists on Reportable, and that it equals 3, still needs a look.

The main risk is an accidental change in behaviour, so REPORT has to hold exactly the value the literal had, and the KML condition stays as it is. Files whose method takes a LandReport and never mention Reportable need an import of ixdefen.util.Reportable so the constant resolves. This file's method takes a Reportable, so it probably already has the import. I'll also search for any other report(3, ...) calls so the literal does not survive anywhere. A test should check that the same lines come out at the same level, both with the KML checkbox ticked and with it cleared.